The calendar card view hard-codes the number of days per week as a bare 7 when it works out a cell's position and the last row to draw. It should use the view's named column count, matching the cleanup of magic numbers elsewhere, so the grid logic cannot drift apart.

In setColorDay the cell index is computed as i + j * 7, where i is the column and j is the row. Further down, when the first cell after the month is reached, lastRow is (position - 1) / 7, so the row holding the last day is known and the rows after it get NODRAW. Both uses mean "columns per week" but repeat a literal. If they are read separately from the column count used for laying out the grid, a change to one would quietly break the other. So I'm switching both to TOTAL_COL, which should be the same width the grid is drawn with. I still need to confirm that its value is 7, so nothing changes now, and to look for other stray 7s in this file.

The comment's example should keep holding. A first trailing cell at 34 gives lastRow 33 / 7 = 4, and a month ending in column 6 blanks the whole next row. The day counter still depends on cells being filled row by row, left to right, and this doesn't touch that. A test should pin down, for a month with a known first weekday and length, which positions get day numbers and which rows become NODRAW. It should also cover both the mid-row ending and the column-6 ending.